Several screen methods have names that say the opposite of what they do. SettingsScreen and RateScreen have an "addActors" that takes actors off the stage, and the touch handlers have unclear names. There is also a "refresh" wrapper that only calls reload. Callers are easy to misread. The names should match what the methods do, and there should be one way to reload the settings page.

Right now the game-services callbacks in GameState, after the profile flush and after the save, call getSettingsScreen().refresh() when the main menu is in the SETTINGS phase. In SettingsScreen, refresh does nothing but call reload. reload calls a method named addActors, which actually removes the actors, and then refreshSettings adds them back. CreditsScreen.positionGameButton and SettingsScreen.translateButtons are really touch-down handlers. These names mislead anyone reading MainMenuScreen's phase switching and touch handling.

I'm renaming addActors to removeActors, and the two press handlers to touchDown. I'm also dropping the refresh wrapper rather than keeping two names for one action, so GameState has to call reload directly in both callbacks. The Javadoc that mentions addActors needs updating too. Behaviour stays the same: the SETTINGS phase check is untouched, and reload still removes the actors and then re-adds them. A test should check that a profile load or save while on the settings page leaves each settings actor on the stage only once.